The settings section builds its click actions from classes whose names say nothing true about what they do. A class called ExitAction opens a picker, StoreAction adds a manually entered item, and ActionLambda updates a rule. Readers can't tell what a button does without opening each class. Each action should carry a name that matches its behaviour, and nothing that happens on screen should change.

Right now the "none" action is an ActionLambda built from kind 6, the Rule and the l2.c_2 callback. The permit action is an ExitAction built from the d.i_2 launcher and kind 2. The add-manual-item action is a StoreAction built once from scrollState, kind 24 and state. ScreenBlock also builds ExitAction, with kind 0 for its restore button. So this class probably dispatches on that integer to launch a picker, and a name about launching a picker fits both callers better than "exit". I am renaming the classes rather than wrapping them. A wrapper would add indirection and leave the misleading names in place.

The order matters. ScreenBlock's BackupAction is taking over the name ActionLambda, with a different constructor shape. Every call site here has to move off the old ActionLambda at the same time, or it would point at the wrong class. The remaining callers in other files still need a look. Constructor arguments, kind numbers and the composer.K/f0 memoisation checks all stay exactly as they are. A test should pin down that "none" still updates the rule through the callback, that permit still opens the picker, and that adding a manual item still updates the selection.